When the home screen fails to load, it fails silently. If the news data cannot be parsed, or the slider request comes back with an unsuccessful status, the user gets no message. In the parse case the loading dialog may also stay up. The user should always see a "try again" error instead of a stuck or empty screen.

In Home, the news response handler parses JSON and then calls getSlider(). If parsing throws a JSONException, the catch block only prints the stack trace, so the user gets no feedback. I also want progressDialog.Hide() there, because the dialog would otherwise probably stay on screen; I still need to check where the success path hides it. The slider callback is similar. When response.isSuccessful() is false, it only logs the response code with Log.e, and the user is told nothing.

The fix follows the pattern used in StudentProfile, Login and EditProfile. On parse failure I hide the dialog and show the R.string.err_try toast. For the slider, I turn the bare else into a braced block that keeps the log and adds the same toast. I am not adding retry logic, only feedback. Tests should cover two cases: malformed news JSON, which should hide the dialog and make err_try the latest toast, and a non-success slider response, which should also show err_try.